Several Robolectric test classes each reset the same per-process static state before their tests. ClipTest, GalleryTest and ExportTest each clear FileProvider's cached folders, and ExportTest also restores the uploader flag. This duplication is easy to forget in a new test class. Every test that starts the app should begin from fresh-process state in one consistent way.

Today startMain, the shared helper that builds MainActivity the way SplashActivity starts it, only sets LoadImagesFragment.isOpenUploader to true. FileProvider keeps each authority's folders in a static sCache map for the whole process, but every Robolectric test gets new folders. So ClipTest, GalleryTest and ExportTest each carry a @Before method that clears sCache by reflection. ExportTest also resets isOpenUploader in an @After. I want startMain to reset the FileProvider cache too, so any test that starts the app this way gets a clean process.

Putting the reset in startMain, not in a shared base class or a JUnit rule, fits how these tests already begin. After the move, the per-class @Before methods go away, along with their now-unused FileProvider and Before imports. ExportTest's @After shrinks to clearing BillingClient purchases, because startMain already sets isOpenUploader. One edge case needs a look: a test that touches FileProvider before calling startMain, or without calling it at all, would still see a stale cache. Tests should confirm that sharing or opening a file in a second test in the same process resolves against that test's own folders.